Deep links to an order currently do nothing. Push notifications and links of type "order" or "rating" with a target id parse the order id and then return without opening a screen, because the order detail screen was not in the build. Now that the order detail screen ships, these links should open it. A "rating" link should open it ready to review, and an "order" link should open it normally, so users land on the order the notification is about.

In DeepLinkRouter the "rating" and "order" branches parse deepLinkTargetId with Long.parseLong and then hit return. The actual startActivity call is commented out with "In with OrderDetailV2Activity". The import of OrderDetailV2Activity also sits inside the parked comment block, together with MarketMainActivity. Now that OrderDetailV2Activity is in the build, the order list rows open it through OrderDetailNavigator.createIntent, so I can turn on the same calls here. I'll move the OrderDetailV2Activity import out of the comment and keep MarketMainActivity parked in its own block. The MainActivity block stays as it is. The two branches then call context.startActivity with OrderDetailNavigator.INSTANCE.createIntent(id, context, flag). The flag is true for "rating", which probably asks for the review prompt, and false for "order".

I'm keeping the existing structure rather than adding new routing. The empty-id check stays, so an empty target still returns without launching anything. A non-numeric id would still throw from parseLong, as it already could before; that deserves a look separately. A test should feed "order" and "rating" links with an id and check that the next started activity is OrderDetailV2Activity, with extra_order_id set to that id and the review flag matching the link type. It should also check that an empty id starts nothing.